The widget flag named "visible" (and "active" on the game screen) does not control visibility at all: every widget uses it to choose right-to-left or left-to-right drawing, and the main screen toggles it by language. The misleading name invites visibility misuse and hides how text direction works. The flag should be named for what it does, with no change in behaviour.

Today GameScreen keeps an `active` field, defaulting to true. `setActive` pushes that value into `softKeys.setVisible`, into every sprite, and into each screen that `addScreen` registers. Widget stores it as `visible`. The readers of `isVisible()` all use it to pick a drawing direction: ItemList uses it to place the scrollbar, the text widgets use it to align from the right edge, and TextInput uses it to decide whether to reverse symbol runs. MainScreen sets it false for the empty language and true otherwise. So this is text direction named as visibility. I rename the whole chain, in both Widget and GameScreen, to `rightToLeft`, `setRightToLeft` and `isRightToLeft`. I rename rather than wrap so that no visibility-sounding accessor survives for someone to misuse.

The rename has to reach every overrider and caller at once, or the build breaks. That covers ItemList's propagating override, SearchScreen's rebuilding override and its calls, DeckLoader's stream-driven call, MainScreen, and each widget that reads the flag. The soft keys object probably needs the renamed method too, which I still need to check. The default stays true and the propagation stays the same. A test should confirm that drawing direction and child propagation behave exactly as before for both languages.